BombThrowerBoss no longer builds against the rest of the game. Its link hook, its grapple check and its capture side effect still use old type and API names that neighbouring boss and stage classes have already moved away from. It needs to compile and behave consistently with them.

Right now onLinkTo takes an Actor. Once health reaches 0 it resets the boss and mainBody for any child, but it only runs the capture when the child is a TimedSpriteMonster. The capture points grappled at the boss, zeroes damage and age, disables the stage timer, calls Game.inputManager.setInputLocked(true), and sets orbiting. The other classes now override with Actor2 parameters. They also call Game.bgmPlayer.stop(true) where the old input, screen or music calls used to be. So this override no longer matches its parent, and the old calls are out of step.

I change the parameter to Actor2, and the grappled check and cast to Fukidashi, because that is the type carrying target, damage, age and stage here. I swap the input lock for Game.bgmPlayer.stop(true), matching BulletPatternBoss and the others. Two things still need a look: the nearby comments still mention TimedSpriteMonster and stopping controls, and it is unclear whether input should stay locked during the capture. A test should check that a Fukidashi child at health 0 gets targeted, has its timer stopped and sets orbiting, while any other child only triggers the resets.